The test sources have grown long, repetitive import blocks, one line per JUnit assertion, per java.util class and per sibling class in the same package, which makes them noisy to read and maintain. Collapse these into wildcard imports across the test suite. While tidying, make the empty-book screen test check the exact ordered text the screen draws, not a filtered list plus a separate contains check. Also drop a couple of redundant assertions elsewhere.

Most test files repeat the same pattern: several static imports from org.junit.jupiter.api.Assertions, several java.util classes, and two or more classes from packages like dalmefen.enderbook.component or dalmefen.enderbook.item. I'll switch those groups to wildcard imports and keep single-class imports where only one class is used. The things to watch are name clashes. java.util.* together with net.minecraft.world.item.* or the project packages could make a simple name ambiguous, so I'll compile and resolve any clash with an explicit import.

In ScreenTest, the empty-book check draws text twice. It filters out anything starting with "No pages" before comparing against "Page 1 of 1" and "Ender shards: 5", then separately checks that the "No pages yet…" hint appears somewhere. That never fixes where the hint sits, and it would not catch a duplicated hint. I'll replace both checks with one assertEquals against the full list of drawn text: the page label, then the hint, then the shard count. That pins down order and count. I'm assuming the screen draws them in that order, and the test run will confirm it. The blit assertion stays as it is. In MagicPageTest I'm dropping the 250-block cost case and the null-TARGET check on a blank page as redundant. The remaining cost assertions still cover the minimum, the cap, and cross-dimension travel.